Marshalling a GetResultsChoiceCG to XML ignores which choice is selected. Both detailList and customDetailList go out whenever they are non-null, including the empty list the constructor leaves behind. For a choice type, only the selected branch should be written.

Right now the marshaller writes detailList whenever getDetailList() is non-null and customDetailList whenever getCustomDetailList() is non-null. The existing comment says it outright: choiceSelect is never consulted. Because the constructor leaves an empty list in place, an object whose custom branch is selected can still emit the detail branch, and the reverse may also happen. That violates the choice.

The smallest fix is to gate each branch on the other not being selected. I use the existing ifCustomDetailList() and ifDetailList() accessors so that detailList is skipped when the custom branch is chosen, and the other way round. I keep the null checks. With no selection, both non-null lists still go out as before, and I update the comment to say so.

I'd rather not write "only when selected", because that would drop output for unselected objects that work today. Tests should cover three cases:
- Custom selected: only customDetailList's XML is emitted, even though detailList holds its empty default.
- Detail selected: only detailList's XML is emitted.
- No selection: both non-null lists are still emitted.